In the photo grid, taps go to the wrong place. Tapping a photo runs the delete action, and tapping the delete button opens the photo through the item click handler. Users can lose photos by accident, so each control should do what it shows.

In PhotoAdapter the view holder's constructor attaches the click handler that calls `listener` to `image`, the photo itself. Then `onBindViewHolder` attaches the handler that calls `itemClickListener` to `holder.deleteButton`. The two targets are swapped, so a plain tap on a thumbnail fires what is probably the delete callback. I will not swap the callbacks themselves. The field names already say which view each one belongs to, so it is clearer to move the views. The constructor will bind `listener` to `deleteButton`, and the bind step will put `itemClickListener` on `holder.image`.

With the listeners on the right views, delete is reachable only when `showDelete` makes the button `VISIBLE`. When it is `GONE`, the delete action cannot be triggered at all, which seems right. I still need to check how each handler finds its position, since one is set once per holder and the other on every bind. A test should confirm that a tap on the image calls only the item click listener and a tap on the delete button calls only the delete listener.